The TTS overlay's method for setting the speech rate is named as if it set a font size. Every caller passes the TTS speech speed setting to it, and the method only forwards the value to the TTS engine's speech rate. The misleading name makes the config and startup code hard to read and invites misuse. The method's name should say that it sets the speech rate. Behaviour stays unchanged.

In TtsOverlay, setFontSize(float rate) does nothing but call tts.setSpeechRate(rate). Its doc comment already calls it the speech rate that ConfigAct passes (0.7, 1 or 1.5). The callers all pass Float.parseFloat of ttsSpeechSpeedSetting.value. In ConfigAct these are the overlay setup in onCreate, the apply path and the reset-to-default path. MainAct does the same when it loads prefs. So the name is simply wrong. A comment in the apply path even has to explain that the overlay "gets the speech speed value through setFontSize". I'm renaming the method to setSpeechRate so it reads the same as the TTS call it wraps. I prefer that to adding a correctly named method beside the old one, because a second entry point would keep the confusion alive.

Because it's a rename, every call site has to move together or the build breaks. That means the three in ConfigAct, the one in MainAct and the comment that names the method. I should still search the project for any other setFontSize callers on the overlay. Behaviour stays the same: Float.parseFloat still throws on a non-numeric value, and the null check on AppState.overlay is unchanged. A test only needs to pin down that setSpeechRate forwards the given rate to the TTS engine, for example 1.5.